Several plugin context methods build a value, put it in a local variable, and return that variable on the next line. In LevelTypeOrgPluginContext the XML string sits in `xml` only to be returned. This adds noise and trips "immediately returned local" lint warnings. The wanted outcome is that these methods return the expression directly, with identical output.

In LevelTypeOrgPluginContext, after the null check on `def` that returns an empty string, the method formats the levelTypeOrg XML with String.format. It escapes the org name, job skip script and special rules through StringEscapeUtils.escapeXml, stores the result in a local `xml`, and returns it. The local has no other use. I will return the String.format call directly. The format string, arguments and escaping stay exactly as they are, so the XML produced does not change.

The same pattern appears in ChooseDepHeadPluginContext, LevelTypePluginContext, and AbstractSignActionHandler, where a SignResult is built and then returned, so I fold those too for consistency. Renaming or restructuring the formatting is out of scope. A test should pin down the exact XML string for a sample def, including escaped quotes and ampersands and the empty result for a null def, so that it confirms the output is unchanged.